The IM database helper is a singleton that lives as long as the process. Under Robolectric, every test gets a new application object as a fresh install, but it keeps using the first test's open database. Conversations, contacts and invites from one test then carry into the next. Each fresh application should get its own database, so the message tests stay independent.

Right now `DbOpenHelper.getInstance` creates the helper once, bound to the application context, and after that returns the same static `instance` no matter which context the caller passes. In an app process that is fine, because there is only one application. Robolectric replaces the application for each test while the static field survives, so DemoDBManager and both providers keep reaching the previous test's database. The new message tests, which count conversations and unread messages, would see leftovers.

I'll have the helper remember the context it was built with. `getInstance` rebuilds it when the caller's `getApplicationContext()` is a different object, and closes the old helper first so its connection isn't leaked. I compare by identity, since the cached context is already the application context. Within a single app run nothing changes. The class comment should say this. A test should pin down that two tests in a row each start with an empty conversation list.